Ride writes in the ride session still go through the old feedback helper, which casts the route repository to a type that no longer matches what is injected. Finishing a ride and picking a route mid-ride should update the current ride record the same way ride creation already does. Location feedback sent without a signed-in user should fail with the same not-authorized error used elsewhere, not a separate missing-user exception. This matters because one path for ride records and one auth failure type keep ride lifecycle updates consistent and let callers handle a missing user in one place.

Today, when a ride finishes, RideSession casts routeRepository to FeedbackHelper and calls analytics.track with finished.toMap() and a FeedbackCallback tagged 2. The route-selection path does the same with route_id and activityType properties and tag 6. sendLocationFeedback throws MissingUserException(12) when the auth provider has no current user id. Ride creation in RideStarter is also moving off FeedbackHelper. It now casts to RouteFavouriteHolder, reads the user through dataSource.getAuthProvider(), writes with dataSource.setValues and a StringArrayMapper, and throws AuthorizedUser.NotAuthorizedException. If the session keeps the old cast, the two classes disagree about the repository's type. The FeedbackHelper cast would probably fail at runtime once the repository is a RouteFavouriteHolder.

I'll switch both session casts to RouteFavouriteHolder. The writes become dataSource.updateValues with a StringArrayMapper built from the holder, the ride id and the same discriminator values, 2 and 6. Creation uses setValues because it writes a fresh record. Finishing and route changes modify an existing ride, so updateValues is the right call there, and replacing the whole record isn't. Keeping the integer tags unchanged matters. The mapper probably switches on them to decide what to do on completion, so they must match what it expects for these cases.

For sendLocationFeedback, I'll throw co.brivarix.model.user.AuthorizedUser.NotAuthorizedException by its full name, matching RideStarter. The doc comment has to name the new exception too. Callers that catch MissingUserException around this method still need a look, since they would otherwise let the new exception escape. The getClass() null checks on the holder and ids stay as they are.

A test should build a session whose routeRepository is a RouteFavouriteHolder with a fake data source. Finishing a ride should produce exactly one updateValues call carrying finished.toMap() and the current ride id. Selecting a route should send route_id and the activity type id. sendLocationFeedback with no user should throw NotAuthorizedException and write nothing.